The packet buffer has two entry points: the legacy queueing path and the regular one. They don't agree on what they store. The legacy path, along with its trimming and size-limit code, works on its own packet, packet-group, player and media-util types, and it sends its state checks through unrelated helper classes. Both paths share the same priority queue and pools, so groups queued one way can't safely be drained the other way. I want every path in the buffer to work on one packet and group representation and to use standard precondition checks. Release order and pass-through behaviour should stay exactly as they are.

The buffer keeps timed groups of packets in a PriorityQueue stored in `timer`. Spare groups are recycled through the ArrayDeque in `queue` and spare packet copies through the one in `pool`. The regular `queue` path and `trimQueue` already build and recycle PacketGroup and Packet. `queueLegacy`, `trimTo` and the value-change handler that notifies the player still use LegacyPacketGroup, LegacyPacket, LegacyMediaUtil, LegacyPlayerCore and LegacyPlayerHolder. Because the same fields back both families, a group pushed by one path and polled by the other would fail its cast. The pools could also hand one path an object of the other's type. Mixing the two entry points on one buffer is fragile.

The precondition calls are a second oddity. `setMaxSizeChecked` and `queueLegacy` call `CursorCloser.checkState`/`checkArgument`, while `setMaxQueueSize` and the regular path call `ModifierUtils.checkState`. Why those classes carry precondition helpers is unclear, and it makes the invariants harder to read. Guava's Preconditions expresses the same checks directly, so I'll import it and route every check there. That means `maxSize >= 0`, the non-sentinel `timeUs` argument check, and the `packets.isEmpty()` state check on a recycled group. The conditions themselves don't change.

I could delete `queueLegacy` and `trimTo` outright, since they duplicate the regular path. But callers may still reach them by name. The smaller, safer step is to keep those methods and only retype their bodies. The legacy path then fills the same pools and queue with the same types, and that alone removes the cast hazard. The player-facing handler moves to PlayerCore/PlayerHolder, and it queues an IntEvent instead of a ValueEvent under id 21. I still need to check that listeners on event 21 expect IntEvent.

One thing I'm deliberately leaving alone is the cast of `target` to LegacyPacketConsumer in the legacy path. Its `consume` will now receive a Packet, so I need to confirm that interface's signature accepts Packet. It probably should, or it should converge with PacketConsumer. The wider rename of the legacy types and helpers touches other files as well, and those have to move together so this file compiles.

The behaviour to preserve has several edges. A packet whose `timeUs` is the -9223372036854775807L sentinel goes straight to the consumer, and so does any packet when `maxSize` is 0. A `maxSize` of -1 means unbounded. When the queue is at its limit and the incoming time is earlier than the head group's, the packet bypasses the queue. A packet with the same `timeUs` as `current` joins that group instead of starting a new one. Trimming always releases the earliest group first and clears `current` if it matches. Released packet copies go back to `pool` after they are consumed.

A Robolectric test on the regular path should pin this down. The setup is a limit of 2 and timed packets at 30, 10, 10 and 20. Only the time-10 group should be released, with both of its packets in order. Dropping the limit to 0 should then drain 20 before 30. A second case uses a limit of 1: once a packet at 20 is queued, an older packet at 10 should pass straight through. An untimed packet should pass straight through too. The test reads from a small consumer lambda that records "time:byte" strings. Packets are built with a nonzero `position`, so the test also checks that copies start from the unread bytes.